The Java wrapper classes for the device and reference types give the optional boolean argument of their serialization methods a different name in each class. These are fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. Some setters that take a flag have the same problem. Depending on the class, the flag is called with_children, strict, set_null, bTakeOwnership or cloneID, even though each class uses it the same way. The names in IDE hints and generated docs are confusing and partly misleading. Every binding should use one consistent, meaningful name for this flag.

In ElectroOpticalModulator, each serialization method has two overloads. The two-argument form passes its boolean straight to a native entry with the __SWIG_0 suffix. The one-argument form calls a separate __SWIG_1 entry that takes no flag at all. The Java side never inspects the boolean; it only forwards it. The only visible meaning of the flag is its parameter name, and that name is with_children here. DatasetRef uses strict for the same slot and ExcitationFilterWheel uses set_null. setPockelsCell calls the flag bTakeOwnership, and its Javadoc repeats that name.

The problem is naming, not behaviour. These wrappers follow one pattern, but the flag names differ from class to class. Someone moving between ElectroOpticalModulator and DatasetRef can't tell whether the boolean means the same thing in both. I plan to give the flag one name, validate, in every affected class. Before I commit to that, I should check the native declarations the wrappers come from. If a particular entry's flag really does mean something else, I must not paper over it with the uniform name. That applies mostly to setPockelsCell and DatasetRef.setID, where the old names pointed at ownership and cloning.

I could add Javadoc to each method explaining the old names. That would keep the inconsistency and just document it. I could also drop the two-argument overloads and always pass a fixed value. That would change behaviour, and the one-argument overloads call distinct native entries, so they are not thin defaults. Renaming the parameter only is the smallest step that fixes what users see. The JNI call signatures and argument order stay exactly the same.

Java parameter names are not part of the method descriptor. Existing compiled callers keep linking, and source callers are unaffected because Java has no named arguments. The change shows up only in documentation, IDE parameter hints, and reflection with -parameters. The Javadoc on setPockelsCell must change with the parameter. If it kept saying bTakeOwnership, the comment would describe a name that no longer exists. The Settings class has a similar comment about "overloads without" the flag, and it needs the same update. DatasetRef.setID's comment mentions cloneID and needs it too.

Other classes follow the same generated pattern and probably need the same treatment. ExcitationFilterWheel and DatasetRef are examples, and there are likely more. I should search the bindings for the old names so that none are left behind. Ideally I should also check the binding generator's interface definitions. If the names come from there, fixing only the Java output would be undone on the next regeneration. That still needs a look.

No runtime behaviour changes, so a functional test would pass before and after. A useful check would use reflection on the affected methods, compiled with parameter names retained. It would assert that the boolean parameter of each two-argument overload is named validate. It would also confirm that the one-argument overloads still exist. A light round-trip test is also worth having: call toXmlString with and without the flag and confirm both still reach their native entries without error. That guards against a slip in the argument order while editing.